The filter handler still reaches into the server's SyMUtil just to get a persistence handle. That ties the class to that utility layer and keeps it from sharing a common filter base with other handlers. Deleting a collection's filters also goes its own way: it bulk-deletes Filter rows by ID rather than going through the normal single-filter deletion, so the two paths can drift apart. The handler should read data without that utility and delete each of a collection's filters the same way a lone filter is deleted. Lookups and results must not change.

Today FilterHandler is a standalone class. Its reads go through SyMUtil.getPersistence().get(...): the FilterToCollection lookup in deleteFiltersForCollection, the CustomGroupMemberRel select query, BranchMemberResourceRel in getRoListForResource, and Resource in getDomainsListForResource. Its deletes already go straight through DataAccess.delete. To remove a collection's filters, it gathers the FILTER_IDs from FilterToCollection and deletes the relation rows. Then, if any IDs were found, it issues one DataAccess.delete on Filter with an IN-style criteria (operator 8) over the whole array, relying on the child rows going with the parent.

The need is partly structural. The only reason this file imports com.adventnet.sym.server.util.SyMUtil is to get a persistence handle. DataAccess offers the same get(tableName, criteria) and get(query) calls, and the class already imports and uses DataAccess. Switching the four reads drops that import and makes FilterHandler depend only on the persistence API. That matters because I want it to extend a FilterHandlerCore that holds the shared filter logic, in the same spirit as the new ConfigHandlerCore on the config side. Where deleteFilter is actually defined still needs a look; the core is the likely place.

For the deletion, I could keep the bulk IN delete. But a single-filter delete path already exists, and having collection deletion bypass it means any extra cleanup that path does is skipped here. Looping over the collected IDs and calling deleteFilter((Long) filterId) for each keeps one definition of "delete a filter." The cost is one delete per filter instead of one in total. Collections probably carry few filters, so I accept that. I keep the order as it is: relation rows first, then the filters.

Edge cases. With no filters the loop simply does nothing, which matches the old isEmpty guard. The cast to Long assumes FILTER_ID comes back as a Long from the Row, which is probably how the column is typed, but it is worth confirming. If deleteFilter throws partway through, the filters already deleted stay deleted and the rest remain. The old single statement failed all at once, so behaviour on error changes slightly. Any DataAccessException from deleteFilter should still land in the existing catch, which logs at SEVERE. I need to check deleteFilter's declared exceptions so that the loop compiles inside that try block. The reads keep the same tables, criteria and row handling, so their results should be unchanged.

Outside this file, FilterHandlerCore must exist and expose deleteFilter, or whatever it provides must not clash with methods FilterHandler already has. Callers that build a FilterHandler should be unaffected. A test should give a collection two filters, call deleteFiltersForCollection, and assert that both the FilterToCollection rows and the Filter rows are gone. It should also confirm that a collection with no filters completes without error, and that getRoListForResource and getDomainsListForResource return the same lists for a fixed set of resource IDs.